Two bugs in the chat screen. Backspacing right after a marker span in the message input does not remove the whole marker, and forward delete misfires the same way. Notifications built after re-creating a channel post to a channel that does not exist.

When a delete happens in the editable, the code loops over the marker spans and removes a whole span if the cursor touches it. The edge check is reversed. For a backward delete (backspace) it tests spanStart == start, and for a forward delete it tests spanEnd == start. Backspace just after a marker leaves the cursor at the span's end, so backward has to compare against spanEnd. Forward delete just before a marker has to compare against spanStart. I swap the two comparisons and leave the check for a cursor strictly inside the span alone. Tests should cover backspace right after a marker, forward delete right before one, and deletes that only touch the opposite edge, which must not remove the marker.

In the channel rebuild, mBuilder.channelId is set to channelName. That is probably a display label rather than the id mChannel is created with, so the builder points at a channel that is never registered. I set it to secondary as String instead, which is probably the id used for the channel. I still need to confirm that secondary really holds that id and is always a String here, or the cast will fail.